Phoenix-style paging drops a row at every page boundary. Asking for rows 0–10 and then 10–20 gives 1–10 followed by 12–21, so row 11 never appears. Consecutive pages should follow each other with no gap, including a shorter last page.

In `getPhoenixPageSql`, once a cached id exists, the query handed back to the caller filters with `id >` the cached id. The refresh query `setFirstRowIdsql` filters with `id >=` that id. Both fetch `nextPageNo` rows ordered by id. The cached id is the first row of the requested page: after page 0 it holds "11". The strict comparison therefore starts the returned page one row too late. The simplest fix is to make the returned query inclusive so it matches the refresh query. I could instead shift the limit or offset, but that would leave the two queries disagreeing about where the page starts. The comment also needs rewording to say both start at the cached id.

A test should walk `startRow` 0, 10 and 20 over 25 rows. It should check that the pages show 1–10, 11–20 and 21–25. That covers the boundary rows and the short final page.